The build date read from the jar manifest's "Built-Date" attribute is interpreted in the machine's local time zone, although the value ends in 'Z' and is meant to be UTC. So the reported build date shifts depending on where the code runs. It should be read as UTC everywhere.

In the Revision code that reads the manifest attributes, the build date is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' is only matched as a literal character, so the formatter falls back to the JVM default time zone. A timestamp written in UTC therefore comes out off by the local offset, and the resulting date in milliseconds differs from machine to machine. The existing comment even admits this.

I considered switching to an unquoted zone pattern letter, but that would change which inputs parse, and a bare "Z" may not be accepted by every letter. Keeping the pattern and setting the formatter's time zone to UTC leaves accepted inputs the same and fixes the meaning. The comment gets updated to say the trailing 'Z' marks UTC. Parse failures still land in the existing catch block. A test should parse a known Built-Date with a non-UTC default time zone and check the exact epoch milliseconds.